The registration test in AccountJobsTest is flaky. After the verify-code click, the "code sent" toast can show up late and become the latest toast. A later check on the latest toast then reads the wrong message and fails. The test should pass reliably, whatever the timing.

Today the test fills in the name and email on RegisterActivity, clicks getVerifyCodeTextView, and waits only until server.codes contains the email. The toast that reports the code as sent is probably posted after the server has stored the code. So the wait can end before that toast exists. If the toast then shows up during the rest of the registration steps, ShadowToast.getLatestToast() later returns it in place of the message the test means to check. That makes the test pass or fail depending on timing.

I'll call ShadowToast.reset() just before the click, so no earlier toast is counted. Then I'll widen the await condition to also require a non-null latest toast. Once that toast is there, any later toast replaces it as the latest. I'll add a short comment so nobody trims the condition back down. I could add sleeps instead, but that stays racy. The test should pin down that the final toast check sees the registration outcome and not the code-sent message.